Saving or deleting comment photos in the comment editor calls storage service methods whose names do not match what they do. An orphaned or deleted photo's file is handed to openFile, a failed save "cleans up" uploaded photos with saveMetadata, and new or existing photos go through moveFile and moveFileWithOptions. The storage interface is being renamed so its methods say what they do. The comment editor should follow suit so each call plainly uploads, updates or deletes. Otherwise readers can't trust the cleanup paths, and the calls no longer match the interface.

Today the comment save path in CommentEditFragment handles photos this way. A photo with no uri is sent to storageService.moveFile, and its metadata is collected in operatedPhotos. A photo that already has a uri goes through moveFileWithOptions. Each uri in orphanedFileUris is then passed to openFile, with failures only logged. If anything throws, each collected Metadata goes to saveMetadata before rethrowing. The delete path sends each photo's item.uri to openFile too. The comments call some of these "delete", so the names contradict the intent. In the service stub the transaction cases are being renamed, for example moveFile to uploadThumbnail and moveFileWithOptions to updateThumbnail. The caller has to follow or it won't compile.

I'll map each call by what its comment and surrounding logic expect, not by the old name. A new photo becomes uploadThumbnail and an existing one becomes updateThumbnail, with the same argument lists: six strings, or seven when the uri is included. Orphan cleanup and explicit removal become deleteFile. The rollback in the failure path becomes deleteByMetadata, which removes what was just uploaded instead of re-saving it. The comment that says orphaned uris go to openFile should now name deleteFile. Control flow stays as it is. Orphan-delete failures are still only logged, and rollback failures are still swallowed with the original throwable rethrown.

I still need to check the interface declaration and the service implementation to confirm deleteFile and deleteByMetadata exist with these signatures. I should also look for other callers, such as PhotoEditDialog, which moves from queryRange to getContentMetadata. A test should pin down four things: a new photo triggers an upload and records its metadata, an existing uri triggers an update, orphaned and removed uris trigger deletes, and a failure after uploads deletes each recorded metadata before the error propagates.